Several UI callback classes still refer to types and singletons by opaque short names: `zn2.a` as the return value, `rs` in the composer casts, and `yf0` as an interface. Elsewhere the codebase already uses readable names like `Composer` and `Unit`. Readers cannot tell what these callbacks return or what they cast to without chasing the short names. I want the poem list rows, along with the similar settings and search rows, to use the readable names consistently, with behavior unchanged.

In ListScreenItems, every `invoke` path returns `zn2.a`. The kind-2 toggle callback does, the row-adding loop does, the composable row that draws `Toggles.draw` and the "Edit" `Colors.textButton` does, and the no-arg edit callback does too. The composable body casts its composer argument to `rs` before handing it to `Toggles.draw` and `Colors.textButton`. Judging by usage, `zn2.a` is the Unit singleton and `rs` is the Composer type. Other classes already cast to `Composer` directly, CaptionState for example. So I'll switch this file to `Unit.a` and `(Composer) composer`. The logic stays exactly as it is: the same kinds, the same fields, the same arguments and flags.

This is a naming cleanup, so I'm not restructuring the kind-dispatch classes, even though that pattern is awkward. The same swap has to happen in the sibling lambdas that show the same pattern: SearchListItems, LabelLambda, SettingsLambda, SettingsActionLambda, IconLabelContent and the other text lambdas. Where they implement `yf0`, that becomes `Function2`. TextLambda also picks up `ModifierElements`, `TextWithItems` and `RecomposeScopeImplKt`. The renamed types must keep the same members, especially `Unit.a` and the method signatures that `Toggles.draw` and `Colors.textButton` expect, so the project should compile cleanly afterwards. A test should confirm that toggling a poem still calls `onEnabledChange` with the poem and the new value, and that tapping Edit still calls `onEdit` with the poem.